In the group @-mention multi-select screen, each time the member list is reloaded, the list is rebuilt from scratch. Rows can come out duplicated or in the wrong sections. The scroll position resets, and the "everyone" header is re-created. A reload should refresh the members in place and keep the list stable.

Today, every time this method runs it sorts the members (owner first, then managers, then by uppercased pinyin) and builds a new anonymous SortGropMentionAdapter. It fills that adapter with updateDatas, whose doc says it appends without sorting. Then it sets a fresh ConcatAdapter of headerAdapter plus the member adapter on the RecyclerView. So each reload discards the old adapter and throws away the list state. Appending on a reload path is the wrong semantics anyway: if the adapter were reused, rows would pile up.

I'll create the adapter and the ConcatAdapter only on the first call, when adapter is null. On later calls I'll reuse the adapter and give it a new method, setDatas, which clears mData, adds the rows and calls notifyDataSetChanged. Section order still comes from the sort here, because the adapter computes its groups from row positions offset by the "everyone" row. It probably doesn't hurt that the click listener captured in bindData is tied to the first adapter instance, since it calls back into this activity. A test should reload twice and check that the member count does not double, the order stays correct, and the RecyclerView keeps the same adapter.